Every Robolectric test has to hand the Application to ServiceRegistry.setAppContext, and often to PrefsStore.init, before touching services. A test that forgets this breaks in confusing ways. Tests should only need to reset the registry and get a working, context-aware setup automatically.

Right now CoolerPresenterTest's setUp gets the Application from RuntimeEnvironment, calls PrefsStore.init with it, passes it to ServiceRegistry.setAppContext, and only then nulls ServiceRegistry.instance. The same wiring is copied into fixtures such as AlbumFixture and WeatherRig and into many activity and presenter tests. Some tests call setAppContext but not PrefsStore.init, so the setup is not even applied the same way everywhere. I want the context and preferences to be set up where the Application itself starts. After that, a test only needs to null the instance to get a fresh registry. I prefer this to a shared base class or a JUnit rule, because those only move the boilerplate somewhere else.

Then I can strip the wiring from this test and its siblings. The @After in StartTest that drops the registry can probably go too. I still need to check that a registry rebuilt after the instance is nulled picks up the context without an explicit call, and that preferences work with no manual init. This test should show that: with only the instance reset, the CoolerPresenter and CoolingRepository tests still pass.